The recordings filter popup no longer lines up with the shared fragment base classes and core view helpers that the other popups now use. Bring it in line so the project builds consistently. The check mark on the selected filter option should also follow the layout direction. It should sit at the end of the text rather than always on the physical right, so right-to-left locales look correct.

Right now RecordingsFilterPopupFragment supplies its layout and analytics screen name by overriding the layoutResId and screenName properties with getters. Its setCheckIcon extension calls setDrawables, putting ic_check on the right, or passing nothing to clear it. The sibling popups (scores filter, lists and files sort, folder options) and SetListContainerFragment are moving to overriding getLayoutResId() and getScreenName() as functions. Callers such as popBackStack now read fragment.getScreenName(), and FolderOptionsPopupFragment now imports setDrawablesRelativeWithIntrinsicBounds from the same view package in place of setDrawables. The property overrides here probably stop matching the base contract, so I convert both to function overrides and keep the same layout id and the same "RecordingsFilterPopupFragment" string.

For the icon I switch to the relative helper and pass end instead of right. A mechanical right-to-right swap would keep the icon pinned to the physical right. Using end moves it with the layout direction, which is the one visible behaviour change. I still need to check that calling the helper with no arguments clears every drawable, as the old one did for the unchecked case. A test should confirm that a checked TextView gets ic_check in the end slot of its relative compound drawables and that unchecking leaves all slots empty.